The continuation frame for the suspending "get all" history call is still tied to ResultsHistoryUseCaseImpl and its getAll method. The history loading is being moved behind repository types with load-style method names, so this frame has to follow. Otherwise the suspend path no longer lines up with the code that actually does the loading.

GetAllContinuation holds a final `repository` field typed as ResultsHistoryUseCaseImpl, set in its constructor. On resume, invokeSuspend sets the sign bit in `flags`, so the callee reuses this frame. It then calls `repository.getAll(false, this)`, and the saved state takes over from the false argument. The suspending function moves to ParameterHistoryRepository as loadParameterList. That means this frame's field type, its constructor parameter and the re-entry call all have to point there. The same shift happens in the sibling frames. GetForContinuation moves to loadParameterHistory, the donation result frames move to DonationResultsRepository, and the report download moves to ResultAttachmentRepository.

I keep the frame layout as it is. The `flags` sign-bit handling, `first`, `result` and the false placeholder stay unchanged, because the callee's state machine reads them by position. I need to check that every place that constructs this frame now passes a ParameterHistoryRepository. I also need to check that loadParameterList still takes a boolean and then the continuation. A test should suspend loadParameterList, resume it, and confirm the same frame is reused and the result comes back.